On the video list screen, the premium bar does not get its layout adjustment or its horizontal padding. The lookup for the bar view inside the premium bar container comes back empty, so the calls do nothing and the bar may look wrong. The bar should get the same layout and padding treatment as on the other file list screens.

In GP3VideoListFragment, the code finds the FrameLayout primiumBarFl and shows or hides it based on isPremium. It then looks up a PrimiumBarView inside it by R.id.primiumVar, calls updateLayoutParams and sets padding of 16dp left and right. The sibling fragments, GP3AllFilesFragment and GP3AudioListFragment, look up the same view with R.id.premiumVar. That suggests the bar's id is premiumVar and that primiumVar probably does not match the inflated view. Because the lookups use safe calls, a mismatch fails silently instead of crashing.

I will switch both lookups to R.id.premiumVar and keep the container id primiumBarFl as it is. I won't rename the view's id to fit this fragment, because the other screens already use premiumVar. I still need to check whether a primiumVar id remains anywhere and can be removed. A test should open the video list for a non-premium user, then assert that the bar is found and has the 16dp horizontal padding.